Cards never show their tags. The card view has a spot for them, but it stays empty, so readers cannot see what a card is tagged with or jump to related cards. Each card should list its tag titles, and tapping a tag should open a screen listing every card that carries that tag.

Right now CardItemView's bind fills in the text, author, date, like count and comment count. It leaves the FlowLayout mTagLayout untouched. CardInfo has no tags field at all, so there is nothing to render yet. I'll give CardInfo a List<TagInfo> tags with a getter so Gson can fill it from the card data.

In bind I'll clear mTagLayout first. The view is probably recycled in lists and pagers, and without clearing it would pile up tags from earlier cards. Then I'll add one plain TextView per tag, in the text_violet colour. Each gets 12dp of right padding through PixelUtil.dp2px, and the FlowLayout handles wrapping. A FlowLayout with built-in spacing or an inflated tag layout are options too, but a plain TextView is enough for now.

A click calls CardHelper.startTag(getContext(), tag). That helper and the tag screen it opens still need to be in place. I also still need to check whether a card with no tags comes back with a null tags list.

The test should open a card's detail page and check that every tag title shows. Clicking one should start an activity whose extras carry tag_id and tag_title. That activity should then list the cards carrying the tag and leave out the others.